Someone who has no SIP number (not checked in) can start sharing a door QR code from the door tab. Today they get no feedback at all. They should instead see the toast "未入住，暂无权限使用此功能！" so they know why no code appears.

The main-thread Handler in OpenDoorFragment1 handles only two messages. SET_CODE2 carries a Bitmap. SET_ISOPENDOOR carries a Boolean that toggles km_contact and the shake icons. Any other message code is silently dropped. So when the share flow finds no SIP number, probably off the main thread while it fetches the code, it has no way to tell the user.

I'll add a SET_TIPS branch that shows the message's obj as a String toast through ToastUtils with getActivity(). Putting it in the existing Handler keeps every UI update on the main thread, and the background code doesn't need its own runOnUiThread. I still need to check that SET_TIPS exists as a constant and that the no-SIP path actually sends it with that text.

I'll also extend the Handler's doc comment. A test should clear sipNumber from the Session prefs, open the door tab, tap tv_share, pick "1小时", and wait for ShadowToast to report the exact tip text.